After the location automation tip is released, for example when the hosting screen goes away, a tip message that was already queued can still be delivered and open the tip activity. The user then sees a stale dialog over an unrelated or closing screen. Once released, the tip should show nothing more until a new check starts. A new check should still work normally.

Right now `release()` only unregisters this object from `LoadServer`, so a load that is still running no longer calls into `doCheck`. Anything already posted to `mHandler` is left in place, though. These are the `WHAT_SHOW_PERMISSION_ALLOWED_TIP`, `WHAT_SHOW_PERMISSION_DENIED_TIP` and `WHAT_SHOW_LOCATION_PERMISSION_NOT_OPEN` messages, which may be delayed. When one of them arrives, `handleMessage` builds an Intent for `LocationAutomationTipActivity` from `mActivity` and shows it, even though the owner has already torn down.

The first fix is to call `mHandler.removeCallbacksAndMessages(null)` in `release()` so the queue is emptied. That alone may not cover everything. Work that finishes on another thread could still post after release, and a message could already be on its way through dispatch. So I also add a volatile `mReleased` flag. `release()` sets it, and `handleMessage` returns early while it is set. The flag has to be reset when a check starts again. I reset it inside the `Conf.isSupportLocationAutomation()` branch, next to where `mLocationAutomationTip` is cleared, so a reused instance can show tips again. I'd still like to confirm that nothing else posts to `mHandler` and depends on being handled after release.

Tests should check three things. A message queued before `release()` does not start the activity. A message posted after `release()` is dropped. Starting a new check after release shows tips again.